The upgrade-order request (type 32) returns a plain string, and the screen parses that text into a BaseEntity by hand before deciding whether to finish with RESULT_OK or show an error toast. The response should come back as a parsed entity, the same way other requests do, so the screen can check success without its own JSON handling.

At the moment, MemberRecordApiImpl sends request 32 with String.class as the response type. In UpgradeOrderActivity's type-32 branch, I dismiss the progress dialog and call JsonUtil.fromJson(code, BaseEntity.class). If the parse returns null, I fall back to a hard-coded "升级失败" toast. Every other caller probably relies on the request layer to deserialize into the requested class, so this one manual parse is the odd one out. It is also the only reason the activity imports JsonUtil.

I'll change the send call to pass BaseEntity.class. Then the activity can cast result to BaseEntity, check isSuccess(), and show entity.msg when it fails. The JsonUtil import goes away. I'm also dropping the null guard and the fallback text. I'm assuming the callback only fires with a non-null result after a successful parse, but I still need to check how the request layer reports parse failures, because a null result would now throw. It's also worth checking whether an empty msg leaves the failure toast blank. A test should confirm that a success reply sets RESULT_OK and finishes the activity, and that a failure reply shows the server's msg.